The VOD filter bottom sheet lives under an unclear name, `PeltaVexBottomSheet` in the `app.peltavex` package. That name says nothing about what the sheet does, which makes the code harder to find and follow. It should be renamed to something descriptive, with no change in behaviour, everywhere it is opened or looked up.

VodsFragment opens the trainer/filter sheet by building a `PeltaVexBottomSheet`. It sets `isCancelable = false` and passes in the trainers and the current `filterApplied`. It then shows the sheet in `childFragmentManager`, tagged with the class name. The same sheet is opened this way from VodsCategoryFragment, and from VodContentBoxActivity in `supportFragmentManager`, and the screen tests find it by that tag. The name is opaque, so I'm moving the class to `app.filter` as `VodsFilterBottomSheet`. Its helper views, `PeltaVexGridView` and `PeltaVexListView`, become `FilterGridView` and `FilterListView`.

I'm only renaming. The properties, the callback and the cancel behaviour all stay the same. In this fragment the import changes, and so do the constructor call and the tag passed to `show`. Because the tag comes from `::class.java.name`, the tests have to look up the sheet under the new class name too. Any leftover reference to the old package, in other sources, layouts or resources, still needs a search. The screen tests should confirm that each screen can still find the sheet by its tag, pick a trainer, apply it, and get a filtered list.